The calendar chooser in the event editor has to be able to open as a popup list of device calendars from the editor's calendar field. Today the options adapter behind that list accepts only one particular activity class, so an editor that just has a plain hosting activity cannot build the list. The adapter should work with any activity. It also has to keep working now that the view-visibility helper it uses lives in a different package.

Right now OptionsAdapter stores its activity as A.l_2, and both constructors take that type: the general one with a mode and the calendar-list one that always uses mode 2. In the radio-item bind path the row binding reads this.activity to tint the icon and the title text through com.bumptech.glide.c_2.t. CalendarLoadTask also passes adapter.activity to AdsHelper.getEventRepository to look up the event type for a CalDAV calendar. The calendar field's click handler builds the adapter from editor.requireActivity(), and that value is probably not an A.l_2, so the narrow type is what stands in the way.

I am widening the field and both constructor parameters to android.app.Activity, along with the local variable in the radio-item bind path. That is less intrusive than casting at the call site or adding a third constructor, and the adapter only uses the activity as a context anyway. I still need to check three things: that c_2.t and AdsHelper.getEventRepository accept a plain Activity or Context, that no caller relies on A.l_2-specific members through adapter.activity, and that Activity is imported in this file. The ViewUtils import also has to point to the visibility package, because the row binder now uses it from there. Whatever else imports the old app.util location probably needs the same fix.

A test should open the calendar field's popup from the editor and check two things: the list shows every device calendar, and only the row whose id matches the editor's calendarId shows the check icon. It should also check that the radio-item rows' title and image tint still come from the activity's theme color.